The registration response handlers write raw numbers into the shared result extra and the stored registration state: 0 for success, 1 for no network, 2 for other errors, and 1 or 0 for whether a user is registered. Readers of these values have to guess what each number means. The codes should be named once and used the same way everywhere, with no change to the values or the behaviour.

In the user registration response handler, REG_STATE is set to 1 only when userRegistered is true. The broadcast RESULT extra is 1 for status 999, 0 for 200 or 201, and 2 for anything else. The phone, watch and sample handlers encode the same meanings with the same literals. RegManagerRelease compares REG_STATE against 0 and builds RegDBEntry objects with type 1 or 2. Nothing ties these numbers together, so a typo or a drifting meaning would go unnoticed. I want to replace each literal with a named constant: the result codes on RegManagerService, the registration state values on CDServicePreferences, and the entry types on RegDBHelper. A private enum in one file would not help, because the values cross files and go through intents and preferences as plain ints.

The constants must keep their exact values, because stored preferences and receivers probably still read raw ints. This handler keeps its existing quirk: a 200 lookup whose body fails to parse still reports OK and also asks for deletion. A test should check that each status code (999, 200, 201 and others) maps to the same integer as before, and that REG_STATE still reads 1 after a successful registration.